The login screen has a few gaps we want closed and covered by tests. Tapping a nearby hotspot that isn't in the saved list should open the device as if it had been added by hand. Right now it depends on a saved entry existing. If the phone never joins the hotspot, or joins but no board answers, the screen should stop, hide the spinner and show the "can't connect" toast instead of spinning. Leaving the screen should end any further join attempts. Place and WiFi names that contain quotes or braces must save and display correctly.

I'm starting with the hotspot path in the login activity. When the user picks a network in the no-wifi dialog, the handler dismisses the dialog, sets isLoading, shows img_loading and calls connectWifi. According to the existing comment, isLoading stays true until toMain finds a connected socket. If the phone never joins, or joins and no board replies, nothing ever clears the spinner or reports failure. The second login stage also reads dataList.get(itemNum) for jixing and machine_info. For a hotspot with no saved entry there is no valid index, so it probably fails before MainActivity opens.

For the unsaved hotspot, the smallest fix is to let itemNum be -1 and have the final stage fall back to the values a hand-added device gets: jixing "E:2100" and an empty machine_info. I'd rather not invent a temporary entry in dataList, because that would leak into the saved list and the swipe rows. The test starts a board, fakes a scan result of EMU_7 with the phone already on EMU_7, taps the hotspot on an empty list, waits for the next started activity, and checks those two extras.

For giving up, I want a bounded count of join checks that resets each time a hotspot is tapped. When the count runs out, the spinner hides and the login_connect1 toast shows. The "joined but silent" case has to end the same way. Counting configured networks on the shadow WifiManager works as an outside measure of join attempts. After the failure toast, idling eight seconds must not add any. I also exercise three sequences on one controller: never joined, then joined with no board, then a tap followed by pause, stop and destroy. Destroying the screen must stop the retries, since a handler loop that outlives the activity would keep reconfiguring wifi behind the user's back. The test needs an ActivityController rather than a bare setup().get() so it can drive the lifecycle. The wizard's configure test gets the same after-destroy check, because ConfigureActivity retries the hotspot too.

One thing the tests show is that the WifiManager should come from the application context in LoginActivity and ConnectActivity. The shadow the tests configure via TestSupport.wifiManager() is probably the application-level one, and fetching it from the activity context risks a separate instance. While I'm in ConnectActivity, its SSID prefill strips quotes with a substring that assumes a quoted name at least two characters long. A regex that only strips surrounding quotes when they are present handles unquoted or short values.

For names, the saved list in data_matong is probably assembled by hand. That would break on quotes and braces in a place or WiFi name, and pulling in Gson for it is likely the fix, though the serializer still needs a look. The add-entry test therefore adds a third device with WiFi name Joe's "5G" {2} and checks the row label. The replace test renames row 0 to Mum's "bath" {1} and row 1 to "hall 2". That checks that a rename with awkward characters survives a save and reload and doesn't disturb the neighbouring row. A small rename helper keeps the long-press, type and confirm steps in one place.

What the tests must pin down: the extras for an unsaved hotspot, the spinner becoming GONE along with the login_connect1 toast in both failure modes, no new configured networks after giving up or after destroy, and exact round-tripping of quoted and braced names.